The fire-key check in TabBar's key handling compares the game action against a bare 8, and readers have to rely on a comment to know it means Canvas.FIRE. Name the constant instead so the check reads plainly. This matches the other places that now spell out Graphics anchor constants. Behaviour must not change.

Today the handler asks the GameCanvas for getGameAction(keyCode) and bails out unless that equals 8 with a negative key code, or altFireKey is set and the key code is 8. The comment explains that the first 8 is Canvas.FIRE. I replace that first literal with Canvas.FIRE and add the Canvas import. Canvas.FIRE is 8 in MIDP, so the condition evaluates the same. I leave the second 8 alone. It compares the raw key code under altFireKey, and that is not a game action, so swapping in FIRE there would wrongly suggest the two are the same thing.

The same cleanup is happening elsewhere. Anchor 20 becomes Graphics.TOP | Graphics.LEFT in the painting code, so this change stays a pure readability edit. No other change is needed here. A key-handling test should show that a negative key code mapping to FIRE reaches the pointer-position path. A positive code should still return false unless altFireKey is set and the key code is 8.